The two payment checkboxes on the reward screen have checked-change listeners whose state parameter is named `b`. That hides what the value means. It should have a descriptive name so the mutual-exclusion logic between WeChat Pay and Alipay reads clearly. Behaviour must stay exactly as it is.

In this activity, `mCbWechatPay` and `mCbAlipay` each have an anonymous `CompoundButton.OnCheckedChangeListener`. When one box becomes checked, its listener unchecks the other. The comment above them notes that both can end up off, and the submit check catches that case. The boolean parameter is called `b`, so a line like `if(b)` makes the reader stop and recall the callback's signature. I am renaming it to `isChecked` in both listeners, which matches what the value means. I am not restructuring the code, for example into a shared listener or a RadioGroup. That would change how the two boxes interact, and this is meant to be a readability fix only.

The rename is local to each anonymous method, so it cannot affect callers or other code. Unchecking one box still fires its own listener with false, which does nothing, so the existing behaviour holds. A test only needs to confirm that checking either box clears the other and that both can still be unchecked.